In the recite main screen's view model, the names mislead. The LiveData that carries the sign-in day count from the sign provider is called the "recite count", and the repository's real recite count needs an awkward "ForStrange" suffix. This makes it easy to wire the wrong stream to the wrong UI. The naming should match what each value actually holds.

Right now `ReciteMainViewModel.refreshReciteCount()` reads `getSignDays()` from the sign provider and pushes that into `reciteCountLiveData`. The fragment observes that stream to call `signInForDays()`, which only runs when the host is a `BaseActivity`. Meanwhile the repository's genuine recite count is exposed as `getReciteCountLiveDataForStrange()`, and the fragment uses it to update the high-frequency count text. The fragment's comment even says "recite count triggers signInForDays()", so the wrong name has spread into the documentation. Behaviour is correct; only the names are wrong.

I'm renaming the field, getter and loader to the sign-days meaning: `signDaysLiveData`, `getSignDaysLiveData()` and `loadSignDays()`. I'm also freeing `getReciteCountLiveData()` for the repository-backed stream, dropping the odd suffix. I prefer this to keeping the old names plus a comment, because a comment would not stop the next mix-up. In the fragment, the high-frequency observer switches to the new `getReciteCountLiveData()`. The sign-in observer moves to `getSignDaysLiveData()`, the ad placeholder click calls `loadSignDays()`, and the comment is fixed. Reusing the old getter name for a different stream is risky: any other caller of `getReciteCountLiveData()` would silently get repository data, so I still need to search the project for such callers. The null-provider early return stays as it is. A test should check that `loadSignDays()` publishes the provider's day count on the sign-days stream and leaves it unchanged when no provider is set.